The voice chat room contract interface has a generic name, ChatRoomContract, even though only the Agora-based call room uses it. That makes it hard to tell which feature it belongs to. It should be renamed so the name reflects the Agora call room. The activity and presenter that depend on it must keep compiling and behave exactly as before.

ChatRoomAgoraActivity implements ChatRoomContract.View2, and ChatRoomAgoraPresenter extends ChatRoomContract.Presenter. The contract is an interface whose nested View2 extends MvpContract.View2. Its name says "chat room" but nothing about Agora, while both collaborators are Agora-specific. I'm renaming the interface to ChatRoomAgoraContract, in the same app.chat.contract package, so its name matches the activity and presenter it serves. Its nested View2 and Presenter members stay unchanged.

This is a pure rename with no behavior change. The activity's import and implements clause switch to ChatRoomAgoraContract.View2. The presenter's import and extends clause switch to ChatRoomAgoraContract.Presenter. The file itself moves to match the new interface name. I still need to search the project for any other reference to ChatRoomContract, such as other views, tests, or reflection and ProGuard rules, and update it. A successful compile is the main check. Existing call-room behavior, including the finish reason codes, should be unaffected.